In ScaleMenuView, choosing a time option (15 s, 60 s, 300 s, and so on) hides the menu items, but the view still treats the menu as open. The next tap on the plus button then does the wrong thing instead of showing the items again, so the user has to tap twice. Choosing a time should leave the menu fully closed, so that one tap on plus reopens it.

Right now the isOpen field changes only in the plus branch of onClick, and the field's own comment says so: picking a time hides the items and leaves the flag as it was. Each time branch (the send branch with "15秒", confirm with "300秒", time_60 with "60秒", and the one above them) sets edit, send and time_60 to GONE and shows a toast, but never updates isOpen. After a time is picked, the flag still says open while the items are hidden. The plus branch toggles on that flag, so the next tap probably runs its close path on items that are already hidden, and the user needs a second tap to open the menu. The fix is to set isOpen to false in each time branch, right after the visibility calls, and to update the field comment to match.

I could instead derive the state from a child's visibility, but the plus branch already uses the flag. Keeping the flag and making every path that closes the menu update it is the smaller change. I also need to check that the plus branch's close animation or visibility logic does not depend on the items still being visible. A test should open the menu with plus, pick each time option, and check that isOpen is false and that one more tap on plus shows the items again.